ContinuationTask quietly treats every label it does not recognise as the banner-ad job. In `create`, any label above 21 is rebuilt as the j7/ob0 pair with label 22, and `invokeSuspend` runs the banner-attach code. A wrong or new label is therefore cast to j7/ob0 and fails far from its cause. An unknown label should fail at once and plainly, and the banner-attach behaviour should live with the other per-label cases, working as it does today.

Right now the `default` branch of both switches in ContinuationTask does real work. In `create` it builds a new ContinuationTask from `(j7) this.target` and `(ob0) this.value` with label 22. In `invokeSuspend` it runs the banner logic: clear the j7 container's children, store the ob0 and the `e7` from the k33, call `b()`, and if the context is an Activity call `a$1(activity2, 4)`. It then detaches the ad view from any existing ViewGroup parent, logging "already has a parent view", and adds the view. Because this sits in `default`, any stray label ends up here.

I am moving both default bodies, unchanged, into ContinuationTaskLibraryCases beside the other per-label code, and turning the ContinuationTask defaults into `throw new kotlin.NoWhenBranchMatchedException()`. The banner behaviour itself must not change. That means keeping removeAllViews before attaching, and keeping the parent detach before addView, since addView would throw otherwise. I am not reworking the checks inside the banner code. ActionInvoker2's input-method default gets the same treatment, with its body moved into ActionInvoker2LibraryCases.

The risk is that label 22 was only ever reached through `default`. I still need to confirm that the library-cases dispatch receives label 22, probably mapped explicitly, so banners keep attaching. Tests should show that label 22 still creates the j7/ob0 task and attaches exactly one view, detaching it from a prior parent. A label outside the known set should now raise NoWhenBranchMatchedException instead of a ClassCastException.